The agent's logging type carries an unclear numbered name, Logger2, and that name is repeated in every class that keeps a static logger, such as DnsPingPlugin, the schedulers, the event base and the harvest classes. Callers should refer to one plainly named logger type, Logger, so the logging API reads consistently and new code has an obvious type to declare.

Right now DnsPingPlugin imports com.networkbench.agent.impl.logging.Logger2 and declares its protected static LOG field with that type, initialised from LoggerFactory.getLogger(). The same pattern repeats in WorkerThreadController, MainLooperMonitor, DelayedTaskScheduler, ActionDataArray, UserActionManager, HarvestSendTask, EventBase and LogWrapper itself, and HarvestConfig declares a non-static Logger2 field the same way. The "2" suffix says nothing about the type, and ActionTracker2 has the same problem, so I am renaming that class to UserActionTracker as well, including its synchronized class lock.

I'm renaming the type and updating each declaration and import rather than adding a Logger alias beside Logger2. An alias would leave two names for one thing. Since every field is assigned straight from LoggerFactory.getLogger(), that factory method's return type probably has to become Logger as well. The logging package and the remaining callers still need a check so nothing references Logger2. DnsPingPlugin's LOG stays protected static, so subclasses that use it keep working. No behaviour changes, so a clean build is the main test, plus a quick logging smoke check.